The confirm dialog and its sibling dialogs are typed against fragment classes with unclear names (`o` for the base dialog class and `J_2` for the fragment manager). This makes the code hard to read and keeps it from lining up with the standard androidx fragment API. They should be plain `DialogFragment` subclasses that take a regular `FragmentManager`, so callers and maintainers can work with them normally.

Right now `ConfirmDialogFragment` extends `o()`. `setListener` returns `o`, and the suspending `showAndAwait` takes its `fragmentManager` as `J_2`. Nothing about those names says what they are. Anyone calling `showAndAwait` has to know that `J_2` is the fragment manager type, which is awkward. I am switching the imports to `androidx.fragment.app.DialogFragment` and `FragmentManager` and using them for the superclass, the `setListener` return type and the `showAndAwait` parameter. I am keeping the `setListener` return type as the general base class rather than narrowing it to `ConfirmDialogFragment`, so the signature stays as close to today's as possible. Behaviour stays the same: the listener still lives only in the instance, and after recreation the buttons only dismiss.

This cannot be done in one file. `ListDialog`, `InputDialog` and `PrivacyGate` use the same two names and have to move together. In `InputDialog`, the unclear dispatcher, regex and manager calls also become `Dispatchers.Main`, `Regex.containsMatchIn` and `isStateSaved`. Inside `showAndAwait`, I still need to check for any other calls on the manager that use unclear method names. Callers that pass a manager also need a look. `BaseDialogFragment` probably renames its own `show(FragmentManager)` to `showDialog` so it sits clearly apart from the library's `show` overloads.

A test should pin three things: `showAndAwait` accepts an ordinary activity `FragmentManager`, it shows the dialog, and it resumes with the user's choice.